At checkout, the pay button always goes to WeChat payment, even when the user's hospital has no WeChat pay set up. Those orders cannot be completed. When the hospital's WeChat pay is not open, checkout should offer offline payment instead, and the button should read "线下支付" rather than "微信支付". Paying offline should place the order with the offline payment type and no WeChat request, then go to the result page. When WeChat pay is open, or the hospital's settings are unknown, checkout should keep working as it does today. Without this, users at those hospitals cannot finish their orders.

Today the checkout screen assumes WeChat in every path. When `payBt` is tapped with no address needed, it calls `wxAppPay()` directly. When an address is needed but empty, it shows "请选择收货地址". Otherwise it calls `saveOrder()`, which always sends `paymentType` 1 and then calls `wxAppPay()` on success. When the WeChat result comes back, the code hard-codes `mOrder.paymentType = 1` before posting `IntEvent(1000)` and passing the order on in a bundle. Nothing in this screen looks at whether the hospital can take WeChat pay at all.

I want the screen to ask, when it is created, how the hospital takes payment. I'll call `UserManager.getHospitalPayByParam` next to `getOrderDetail()` and `getAddressList()`; that method needs a look, or adding, in `UserManager`. The answer goes into a `paymentType` field on the activity. That field is 1 when `Hospital.WechatPay.configStatus` is 1, and 3 when it has some other value. If the hospital or its `WechatPay` entry is missing, I keep 1. The field starts at 1, so until the answer arrives, and if the request fails, the screen behaves as it does now. The button label follows the field.

The click logic then needs three outcomes. First, a needed but empty address still stops with the toast. Second, when an address is needed or the payment is offline, the order goes through `saveOrder()`. Third, when no address is needed and the payment is WeChat, `wxAppPay()` runs directly as before. Offline orders must go through `saveOrder()` even when no address is needed, because that call is the only place the payment type is written to the order. Inside `saveOrder()` I send the real `paymentType`. On success it either calls `wxAppPay()` or, for offline, goes straight to the result page.

I won't keep a second copy of the result code for offline. The existing tail of the WeChat callback, which sets the payment type and paid flag, posts the event and opens the result page, becomes a shared `showResult(boolean paid)`. The WeChat path passes `code == 0`. The offline path passes false, because nothing has been paid yet. `showResult` now uses `paymentType` instead of the literal 1, so the order handed to the result screen shows how it will be paid. The result screen probably shows something sensible for an unpaid offline order, but that needs a check.

Tests against the test backend should cover the following cases:
- A hospital with WeChat pay off shows "线下支付" on the button.
- Tapping it sends `paymentType` 3 in the save call, makes no WeChat pay request, and opens the result page with an order whose `paymentType` is 3 and `paySuccess` is false.
- The WeChat-open case still shows "微信支付" and reaches the WeChat request, both with and without an address being needed.
- A missing hospital payment entry falls back to WeChat.
- The empty-address toast still fires in both modes.